The min and max reported for a time curve go stale once any data has been added after they were first read. `getMaxVal` (and probably its min counterpart) keeps returning the old range, so later points are ignored. Adding an x value, a y value, or a pair should make the next range query reflect everything added so far.

At present `getMaxVal(k)` calls `findRange()` only when `maxVal[k] < minVal[k]`, meaning the range is still marked as not computed. Once it has been computed the cached pair is returned as is. The private adders `add_x_value`, `add_y_value` and the combined x/y adder update `dat` and `num` but never touch `maxVal` or `minVal`. Any value accumulated after the first query is therefore invisible to the range. The comment on `getMaxVal` even states this limitation.

The cheapest fix reuses the existing sentinel. Each adder resets the affected axis to `maxVal = -Double.MAX_VALUE` and `minVal = Double.MAX_VALUE`, so the `maxVal < minVal` check triggers a rescan on the next query. That is better than updating min and max incrementally: values are summed per index and probably averaged by `num`, so the value of a bin changes in a way a simple compare cannot track. The x-only adder resets axis 0, the y-only adder resets axis 1, and the pair adder resets both. I still need to confirm that `findRange` and the min getter use the same sentinel values. The `getMaxVal` comment should be updated too. A test should read the range, add a value beyond it, and check that the next min and max include that value.